Startup tasks built on the aurora task framework override two methods named only `b` and `c`, so nobody reading a task can tell which method runs the initialization and which one lists the task's prerequisites. We want these two methods to have names that say what they do, across every task, so that startup ordering is easier to read and maintain.

In MetricsSetupTask, `c()` returns the list of task names that must finish before this one, and `b(Application)` does the actual setup, guarded by the usual PatchProxy dispatch. The same pair of overrides appears in StoreAsyncTask, PrivacyPolicyTask, FspTask, LocateTask, HotFixTask and the other tasks, whether they extend DelayedTask or Task. The names carry no meaning, and that is the whole problem. I am renaming them to `dependencyNames()` and `execute(Application)`. The bodies, the PatchProxy guards and their numeric ids all stay as they are.

These are @Override methods, so the rename only works if the aurora Task and DelayedTask base classes and the scheduler that calls them change too. I still need to check for callers of `b` or `c` outside the task classes, including reflection or patch tooling that looks methods up by name. It has to happen in one step, because any task I miss would fail to compile. A test should confirm that the scheduler runs tasks in the order their dependency lists require, and that each task's setup still runs exactly once.